Code in package o refers to the host activity through an unclear type named onNestedPreScroll. One example is the cast used when CovidResultsDetailsActivity asks SessionHandler to refresh the session. These references should use the standard androidx FragmentActivity type, so that readers and tooling see what the activity really is.

In CovidResultsDetailsActivity, the code hides the title layout and then calls sessionHandler.refreshSession. It casts the activity to onNestedPreScroll and also passes it as a SessionHandler.Listener. That type name says nothing about what the object is, while the same role elsewhere is typed as androidx's FragmentActivity. Several related callbacks (RemotePdfLoader, FragmentResultCallback, HHDashboardActivity, the various failure and success callbacks) declare host activities the same way. So I am moving them all to FragmentActivity together. This does not mean refreshSession's parameter type has to become FragmentActivity, since the same ParcelableVolumeInfo() values are already assigned to either type without a cast.

I am adding the androidx.fragment.app.FragmentActivity import and switching the cast. The null String argument and the listener cast stay as they are. Behaviour should not change as long as the activity really is a FragmentActivity at runtime. A quick check would open the results details screen, trigger this branch, and confirm the session refresh runs without a ClassCastException.